The update and ad handling code compares message codes and log levels against bare numbers. Examples are 50003 for "new version, download available", 50002 for "already latest", -268107775 for a version-info fetch error, and 4 as a log level. Readers can't tell what these mean. If the update module ever changes a value, the activities quietly stop matching it. The goal is for every such check and log call to refer to the named meaning it already has elsewhere.

In RecommendActivity, mHandler switches on msg.what. The literal 50003 is treated as the version-check result that carries a VersionInfo. The handler stores msg.what in res, and the confirm button calls downApk only when res equals 50003. AboutActivity does the same for 50003 and also matches 50002 and -268107775. Update already names these outcomes: it calls sendMsg(MESSAGE_UPDATE_DOWN_APK, pVersionInfo). Across the codebase, log calls pass a raw 4 as the level. The risk is drift: the sender uses a constant and the receivers hard-code its value. Comments in RecommendActivity also cite "50003", so the reasoning in them is hard to follow.

I'll reference Update.MESSAGE_UPDATE_DOWN_APK, Update.MESSAGE_LATEST_APK and Update.SW_GET_VERSIONINFO_ERROR directly in the cases and in the res comparisons. For logging I'll use LOG.TRACE instead of 4. I'm assuming TRACE maps to that value, which needs a quick check in LOG. AboutActivity's header button code 242 becomes BUTTON_BACK, assuming that constant holds 242. I'm not introducing a local copy of the codes in each activity, because that would reproduce the drift problem. The comments that mention 50003 should name the constant too.

Switch case labels must be compile-time constants. So the Update fields need to be static final ints with initializers. That also needs a look, along with every other LOG.LOG(4, ...) call across the project. Behaviour should be unchanged. The check for that: after a version check, the confirm button triggers downApk only for the new-version message, and the latest-version and error popups just close.